The request utility test builds three requests (register, login, and a login against an unused port) with a bare `2` as the HTTP method argument. A reader cannot tell that this means POST without opening the utility. The test should refer to the method by the utility's own named POST constant, so it reads clearly and stays correct if the numeric codes ever change.

In `sendsFormAndJsonBodiesAndHandsBackTheAnswerOrTheFailureString`, each `HttpRequestUtility` is built with headers, a body (JSON string or form map), a URL, the literal `2`, a request code (5, 6, 7), the context, `false`, and the listener. The `2` is probably the method selector for POST, but nothing in the test says so. The request code next to it is also a small integer, so the two are easy to confuse. The fix is to replace the three literals with `HttpRequestUtility.METHOD_POST`. That keeps the constructor signature and every other argument as they are, and touches only this test.

The one thing I must check is that `METHOD_POST` really holds the value the utility treats as POST, and that it equals the `2` used today. If it does not, the test would quietly start exercising a different method and could fail or pass for the wrong reason. The assertions stay unchanged and still pin down the behaviour:
- the register call answers `success` true and hands back code 5;
- the form login returns `data.name` "Amina";
- a request to a closed port yields exactly the `constant_other_exception` string from the context's resources.